A search's conditions, either a single `Criterion` or a whole `Criteria` set, cannot put themselves onto an ADF view criteria row. Every caller has to copy attributes and operators by hand. Both should be usable interchangeably as a filter on a `ViewCriteriaRow`, and it should be easy to build a `Criteria` from an array of conditions.

`Criteria` today only holds a collection of `Criterion` objects plus how they are joined, the sort and the page bounds. It has no way to turn itself into query conditions. `Criterion` now knows how to apply itself to a row: it sets the value and sets the operator only when the comparator isn't EQUAL. The missing piece is the composite. If `Criteria` implements the same `Filter` contract and applies each of its conditions in turn, callers can treat one condition and many conditions alike, with no type checks or per-caller loops. I'm also adding a constructor taking a `Criterion[]` that goes through `addCriterion`, and keeping an explicit no-arg constructor so existing construction and serialization still work.

Edge cases: an empty `Criteria` applies nothing. Two conditions on the same attribute overwrite each other on one row, because each one calls `setAttribute` by name. The join mode isn't used here, so OR-joined criteria probably need their own handling later. A test should check that every condition lands on the row, and that no operator is set for EQUAL.